The message handler in BaseDataChannel still reads the native buffer through getData() calls, which no longer fit the DataBuffer type that the loopback data-channel tests build and send. The handler needs to build against that type, with incoming bytes delivered exactly as before, so the in-call data-message tests can run.

Today onMessage drops data when there is no listener or the channel is not OPEN. Otherwise it copies the buffer's remaining bytes into a fresh array, which advances the buffer's position, and hands the array to mListener.onBytes. Every access goes through buffer.getData(). The new loopback test's LoopChannel reads buffer.data and buffer.binary on DataChannel2.DataBuffer, so DataBuffer probably exposes data as a Kotlin property now. From Kotlin code, the getter-call form then fails to compile. The fix is to read buffer.data in the null check, the size calculation and the copy, and to leave the logic untouched.

I still need to check that the null check smart-casts buffer.data for the later calls. If data is declared in another module or is not a plain val, the compiler may refuse, and I would need a local val. The loopback test should pin down that bytes sent on one side reach the other side intact once both channels are OPEN, and that nothing arrives before they open.